Shader and asset loading across the GPU filters reaches the application context through `jp.co.cyberagent.a.a.a_2.a`, a reference whose meaning is unclear to anyone reading it. The filters, including BeautyBlurFilter, should reach the context through a clearly named, discoverable holder so the code is readable and maintainable.

BeautyBlurFilter's no-arg constructor loads its vertex and fragment shaders with `AssetUtil.b`, which takes a context and an asset path. It gets that context from `jp.co.cyberagent.a.a.a_2.a`, which is unclear, so a reader can't tell it is the application context. The same expression appears in many other filters and in ConfigUtils and MappingFaceDrawer. I'll point every one of them at `jp.co.cyberagent.app.context.AppContextHolder.context` and leave the asset paths and loader calls alone. I'm keeping the same static-field access pattern rather than passing a Context into each constructor. Changing the constructor signatures would ripple through every caller of these filters.

The holder must be set before any filter is built. Otherwise `AssetUtil.b` gets a null context, and whatever initialized the old field probably needs to set the new one too. I'll search for any remaining uses of the old reference. A test should check that BeautyBlurFilter still loads both `bsixxx_Beauty_Step1` shaders once the holder is populated.